The shared singleton in `unnamed` is called HardwareInfoManager, but it holds app-wide state: account, user id, server URL, root path, screen width and the selected device serial. The name misleads readers. It should carry a name that fits its role, with every caller updated. RetrieveSuccessWelcomeActivity is also referenced from the wrong package.

In RetrieveSetPasswd, the password-change success handler takes HardwareInfoManager.getInstance(). If the instance is not null, it stores the account on it. Callers in other places read rootPath, userId, captureLayout, currentSegment and getServerUrl from the same object, so the name "hardware info" does not describe it. I am renaming the class to AppConfig. The alternative is to split its fields across several classes, but that would change behaviour and touch far more code. A plain rename keeps every member, including the static isSupported and the instance method getSign, exactly as it is.

The rename has to reach every import and call site in the project, because a missed one will not compile: ImageUtil, WebUrlManager, CloudApi, the presenters, the adapters and the activities. The RetrieveSuccessWelcomeActivity import moves under the `pre.password` package. I still need to check that the class really lives in that package. A few comments still mention HardwareInfoManager and probably need updating. A build plus a check that a successful password reset still stores the account would cover the change.